The `setLoading` method in `CropDialogFragment` keeps the visibility value for the loading overlay in a local variable named `i`. The name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

`setLoading` branches on `loading`. When it is true, it sets `FLAG_NOT_TOUCHABLE` on the activity window and picks `View.VISIBLE`. When it is false, it clears that flag and picks `View.GONE`. In both branches it assigns `this.loadingLayout` to a local `relativeLayout`, then calls `setVisibility` with the chosen value. That value lives in an int called `i`, which reads like a loop counter and hides that it is a visibility constant. I'll rename it to `visibility` at its declaration, in both assignments and in the final `setVisibility` call.

I could go further. The `relativeLayout` local and the duplicated assignment are redundant, and the whole thing could be a ternary. I'm keeping this to the rename so the change is purely cosmetic and easy to review. The variable is local, so no callers or other files are affected. No new test is needed, because behaviour doesn't change: the overlay is still `VISIBLE` while loading, `GONE` otherwise, and the touch flag is still toggled the same way.